The feed log context on CommonParams is typed as an unclear class, ac.l, rather than a recognizable JSON type. Callers building common params have to reach for that opaque type. The accessor and the builder setter should take Gson's JsonObject, so the API is readable and matches the rest of the logger code.

Today CommonParams declares getFeedLogCtx() as returning ac.l, and the builder's setFeedLogCtx takes an ac.l. The name tells a reader nothing about what the value is. Nearby code is already being moved to com.google.gson.JsonObject: CustomStatEvent's setCommonParamsFrom, the AzerothService config response, and TinyConfig's values all now use it. So the feed log context should follow. I'm changing only the abstract getter and setter signatures and importing JsonObject. I'm not adding a wrapper or an adapter, because a second JSON abstraction would just keep the opaque type alive.

Implementations of CommonParams and CommonParamsBuilder, probably generated or hand-written subclasses, must switch their field and override types to match. Every caller that passes an ac.l into setFeedLogCtx needs checking. A test should build params with a JsonObject feed log context and confirm getFeedLogCtx returns that same object. It should also cover a null value if the builder accepts one.